When Android destroys and recreates the ITMK fragment, for example after process death or on restore, the new instance gets only its arguments bundle. Its request parameters are lost, and onViewCreated then runs with mParameters never set. A recreated ITMK screen should keep the same request parameters it was first opened with, as layer containers also need to.

Today newInstance builds the arguments from BaseFragment.createBundle(displayMall) and then assigns mParameters directly on the instance. The existing comment already admits the flaw: a fragment rebuilt by the system from its arguments alone reaches onViewCreated with mParameters uninitialized. Only what sits in the arguments survives recreation, so the parameters have to go into the bundle too. I could use onSaveInstanceState instead, but arguments also cover the case where the fragment is restored without any saved state. That path is also what the SCLayerContainerFragment test simulates: a new instance given only the first one's arguments.

RequestParams probably isn't Serializable itself, but newInstance can wrap it in a HashMap. So I store HashMap(parameters) under "itmk_parameters" and, in onCreate, rebuild a RequestParams with putAll. The cast is unchecked and written as a safe cast, so a bundle without the key leaves mParameters as it is. The values must be serializable for this to work, which still needs checking for every caller. I keep the direct assignment in newInstance for the normal path. A test should rebuild the fragment from the first instance's arguments and check that mParameters matches what was passed to newInstance.